In the room screen, the selected-block highlight animates wrongly. Each frame picks the wrong slice of the sprite sheet, so the highlight shows misaligned or cut-off art instead of stepping cleanly through its frames. It should show the correct animation frame for the current input frame.

In the branch that draws the selected block, SpriteDrawer.draw takes its source rectangle from selectedBlockImage. The y offset is input.frame times selectedHalfHeight, but the height is selectedBlockHalfHeight. The offset uses one field and the extent uses another. Because the offset is computed from a different field than the height of each cell, any difference between the two values makes the source window drift away from the frame boundaries as input.frame grows.

The fix is to compute the offset from selectedBlockHalfHeight, so that the stride matches the cell height. That keeps the selected-block naming used by selectedBlockWidth and selectedBlockHalfHeight. I'm not changing the field instead, because selectedHalfHeight may have other users that I still need to look at, and it may not be needed at all afterwards. A quick check should confirm that the highlight lines up at frame zero and at the last frame, with no bleed from a neighbouring cell.